In UpgradeSDCardToCloudStoragePresenter, the failure path of the SD-card-to-cloud-storage upgrade repeats the same "dismiss the progress dialog and show the update-failed toast on the UI thread" code in four places. Two copies use lambdas and two use anonymous Runnable objects. This makes the handler hard to read and easy to let drift apart. I want every failure branch to behave the same way and to be kept in one place, with no change in what the user sees.

Today the event callback has four failure branches, each posting UI work through mContext.runOnUiThread. They cover the nested else that skips saveUpgradeInfo, the outer else, the catch for a malformed payload or missing content key, and the final else. Each one calls ProgressDialogManager.dismissDialog() and then shows a Toast with R.string.update_failed and Toast.LENGTH_LONG. The logic is identical. Only the style differs: two are lambdas, two are verbose anonymous Runnable objects that first hold the toast in a local variable.

I'll pull this into one private method on the presenter. It calls runOnUiThread itself, so callers can invoke it from whatever thread delivers the event. The comment in the catch block relies on that guarantee, and it stays true. I'm keeping the thread hop inside the helper rather than making callers wrap it. Otherwise every call site would still need runOnUiThread, and a future caller could forget it. A local lambda value inside the callback would also remove the duplication. A class-level method is simpler, though, and other flows in the presenter could use it later.

The behaviour should not change. The dialog is dismissed first and the long toast shown after, in the same four cases, and the success path through saveUpgradeInfo is untouched. A test, probably instrumented or Robolectric, should feed a non-JSON payload, a payload missing content, and the two negative branches. In each case it should check that the dialog is dismissed and exactly one update_failed toast appears on the main looper.